On Android, the date and time pickers treat every dialog close as a cancellation, even when the user has just picked a value. Tapping OK hands back the chosen date or time, and then closing the dialog resolves the same promise again as cancelled. Callers can end up with a cancelled result, or with a second resolution, for what was a real selection. A pick should resolve the promise only with the chosen value. The cancelled result should come only when the dialog closes without a pick, for example through back, cancel or a tap outside.

Right now both the date path and the time path build their dialog with a set callback that calls onDateSet or onTimeSet. Each path also attaches a dismiss listener that calls onDateDismiss or onTimeDismiss without any condition. A dialog dismisses whenever it closes, including right after the positive button fires the set callback. So a normal pick runs the set handler and then the dismiss handler on the same promise. The dismiss handler builds a cancelled result. What that second resolution does depends on how PromiseResolver treats a promise that is already settled. That still needs a look, but either way the dismiss should not be reported after a pick.

I'll keep a local picked flag in each show method. The set callback sets it to true before calling the set handler, and the dismiss listener calls the dismiss handler only when the flag is still false. I'd rather not switch to a cancel listener. The dismiss listener already catches every way the dialog can close without a pick, and I'm not sure a cancel listener covers all of them. The flag is local to each call and captured by the lambdas, so each dialog gets its own state and nothing leaks between calls. Both listeners probably run on the main thread, so a plain var should be enough. The set callback runs before the dismiss, which is what the guard relies on. The comments next to the dismiss listener and on onTimeDismiss should now say "without a pick".

A test should check that choosing a date, and separately a time, resolves the promise exactly once with the picked values and no cancelled result. It should also check that closing each dialog by back or cancel still resolves exactly once as cancelled.